CenteredRange is hard to follow because its state holder, its range builder and the type it returns all have unclear names. It should use the project's own readable state types and the standard Kotlin integer range. Callers should still get an IntRange covering the bucket around the current index plus padding. Nothing should change in how the range is computed or when it updates.

Today CenteredRange implements o73 and keeps its range in an ef2, built from jm1.R(...) with an extra d12.w argument. getValue casts the result to oe1. The arithmetic is sound. The bucket start is index / bucketSize * bucketSize, the end is start + bucketSize, and the lower bound is clamped at zero with Math.max. The update path recomputes the bucket only when the center changes. The problem is purely that none of these names say what they are. I'll make the class implement StateValue, hold a MutableStateValue, build the bounds with RangesKt.until, and cast to IntRange.

The odd part is the second constructor argument d12.w. MutableStateValue takes a single value and says a write of a different value recomposes, so the equality policy probably lives there already and the argument can go. I need to confirm that before relying on it.

I'm keeping until, an exclusive upper bound, so index 7, bucket 5, padding 2 still gives 3 until 12. The zero clamp for small indices and the "no write when the center is unchanged" path stay as they are.

MutableStateValue now sits under MutableValueState and ValueState, so code typed against those still accepts it. A test should pin the bounds for the comment's example, the clamp at zero, and that the value changes only on a bucket change.